The fade-in animator in createView is named attachFb, which says nothing about what it does. Anyone reading it has to work out from context that it fades in successText before the result animation starts. Give it a name that describes its role, and change nothing about how it behaves.

Right now createView builds an ObjectAnimator on successText's "alpha" property from 0f to 1f. It sets the duration to 1000 ms and attaches an AnimationEndListener that calls runResultAnimation. Then it starts the animator and returns layout. The only problem is the variable name attachFb, which is unclear and hides that this is the text fade. Renaming it to textFadeAnimator makes the comment about waiting for the one-second fade-in read naturally. It also fits the descriptive names slideInAnimator and flameAnimator that are going into the rocket fragment.

The variable is local, so only its declaration, setDuration, addListener and start need updating, and nothing outside the method refers to it. The property, values, duration, listener and return value all stay as they are, so behaviour is unchanged. There is nothing new to test.